The app reaches the HTTP client through several differently named entry points (request, send, enqueue) for the same params-plus-ResponseCallback pattern. The old-phone verification screen should use the single unified HTTP entry point, so that callers are consistent and the client API can shrink.

In VerifyOldPhoneActivity, two calls go through HttpClient.request: the verification call that passes smsType "3", and sendSms, which builds SendSmsParams with type 3. Both hand params and a ResponseCallback to the client, and the returned disposable goes into disposables.b. Elsewhere the same operation is spelled send or enqueue. Every call site is being moved to HttpClient.execute, so this screen has to move with them, or it stops compiling once request goes away.

The change is a rename only. The params, the callback overrides and the registration with disposables stay as they are. The smsType value of 3 must still match between the verification call and sendSms. Before I drop the old names, I still need to confirm that execute returns a disposable and accepts the same callback types. A test should check that sending the SMS and verifying the code still reach the same endpoints with type 3, and that the requests are disposed with the activity.